The shared base for server-side ad managers no longer builds against the rest of the player code. The ads callback now exposes the player state and the advertisement property as Kotlin properties rather than getter functions. The timeline-event, ad-break and ad builders are used the same way elsewhere, through property assignment. The base class still calls the old getters and setters. One of its protected helpers also carries an unclear "2" suffix. The base should compile and read consistently with the new style, so that ad managers such as Google DAI build and behave as before.

Right now ServerAdsManagerBase reads player information through callback.getState() in several places. It uses it in the seek-range aggregation for seekingRestrictions.advertisementFilter and advertisementSelection, in adjustSeek for currentTime, and in reportTimeUpdate for readyState and currentTime. It also drives the ad UI through callback.getAdvertisementProperty(), calling scheduleAdBreaks, endAd, startAd and allowSkip. The ServerAdsManager.Callback interface now declares advertisementProperty, adGroupView and state as vals. A Kotlin val does not give Kotlin callers a getState() function to call, so every one of those call sites stops compiling. The logic around them is fine. Only the way the values are reached is out of date.

The builder calls in toAdBreakInfo are in the same situation. The thumbnail code elsewhere already assigns builder properties directly, for example url, start, x and imageHeight. That suggests the builders are now Kotlin classes with mutable properties. TimelineEvent.Builder, AdBreak.Builder and Ad.Builder probably follow the same pattern, though I should check each one has the properties I need. I'll turn the setType, setStart, setAdBreakIndex and setSkipOffset style calls into assignments inside the existing apply blocks. I'll keep apply rather than switching to a chain or a local variable, because the blocks already group each object's fields neatly. SourceTimelineEventType.ADVERTISEMENT comes from the player base package as an enum.

One edge case inside apply needs care. The function has a local skipOffset, and Ad.Builder probably has a skipOffset property too. Kotlin resolves a bare name to the local variable before the implicit receiver's member. So writing skipOffset = skipOffset would either fail because the local is a val, or assign nothing to the builder. I'll write this.skipOffset = skipOffset so the builder's field is the target. The other fields, such as title, name, clickLink, embeddedUi and duration, read from advertisement, so they don't clash. Still, I should check that no other local in that function shadows a builder property.

The protected updateAdvertisements2 gets renamed to updateAdvertisements. The suffix is unclear and says nothing to subclasses. The concrete managers probably call it under the plain name, so the Google DAI manager and any others need a look to confirm their calls still resolve. In the same area, the DAI manager builds AdvertisementInfo with index, start, end, skipOffset, name and wasPlayed. That should line up with what the base reads: advertisement.start, end, name, index, played and canSkipAd. Whether played and canSkipAd are derived from those constructor values is something I need to check in the AdvertisementInfo definition.

Behaviour must not move. adjustSeek still returns early when currentTime equals the target. It still finds the originating advertisement with findLast over start-inclusive, end-exclusive bounds. reportTimeUpdate still maps HAVE_NOTHING to NaN. The transition order stays the same: endAd for a left advertisement before startAd for an entered one, then allowSkip when canSkipAd holds. I'm only changing access syntax, so those conditions stay exactly as written.

For tests, a fake Callback that implements the three vals is enough to drive the base. The tests should pin down a few things. The built Ad's skipOffset should equal the computed skip offset, not null or a default. The timeline event should carry the ADVERTISEMENT type, start, end, name and played flag. The ad break should report one total ad at the advertisement's start offset. Time updates that cross an advertisement boundary should produce endAd and startAd calls in that order on the advertisement property. Seeks through ad ranges should still respect advertisementFilter and advertisementSelection from the state.